Request codes for activity results are hard-coded numbers scattered across activities: 208/209 for the Altania hub, 49374 for barcode scans, 4104 for DAV/DAVOS import, along with others. In the movement detail screen, the Altania cancellation code 209 is repeated in two places and has to agree with whatever the hub integration uses to launch the cancellation. I want these codes to come from one named source, so they cannot drift apart and the code explains itself.

In `MovimentacaoFichaActivity.onActivityResult`, a whitelist `listOf(123, 203, 209, 291)` filters the request code. A `when` then sends 209 to `TefAltaniaHub`, 203 to Clover, 123 to Vero and 291 to Getnet. Both the whitelist and the `when` branch have to name the Altania cancel code. If the code the hub uses to launch the cancellation ever changes, this screen would quietly stop routing the result. `PontoVendaActivity` also compares against 208 and 209 for the same hub. So the right fix is a shared constant in the elginhub package, `AltaniaConstants.CANCEL_REQUEST_CODE`, that every caller reads. The hub side probably needs to start its cancellation intent with that same constant; I still need to check where it launches. I'm not adding a private constant in this activity, because that would just make another copy.

The Clover, Vero and Getnet literals stay as they are here. They belong to other integrations, and I'm only touching Altania in this file. The barcode code 49374 moves to `IntentIntegrator.REQUEST_CODE` in the other activities, and 4104 becomes `IMPORTAR_DAV_DAVOS_REQUEST` in `PontoVendaActivity`.

Behaviour must not change: the constant has to equal 209, and the RESULT_OK/null-data early return stays the same. A test should check that a cancel result with the constant's code reaches `TratarRetornoCancelamento` when approved and `onOperacaoCancelada` when not. It should also check that an unlisted code is ignored.